When reading the carrier token from the query cursor, the cursor is left open if anything goes wrong while reading it, for example when the result has no "token" column. The cursor should always be closed, so a failed read does not leak it.

Right now, when the cursor is non-null, the code calls moveToFirst, looks up the "token" column with getColumnIndex, reads it with getString, and only then calls cursor.close(). The existing comment already says getColumnIndex returns -1 when the column is missing. Passing -1 to getString can throw, and so can the cursor calls themselves. In any of those cases the close call never runs, and the cursor stays open until something else cleans it up, which is probably never.

I'll put the read inside a try and move cursor.close() into a finally block. That keeps the method's return value and exception behaviour exactly as they are: an empty cursor still gives null, a present column still gives its first-row value, and a failure still propagates to the caller. The only difference is that the cursor is closed on every path. I'm not adding a check for the -1 index, because that would change what callers see. A test should use a cursor without a "token" column, or one whose getString throws, and confirm that close is still called. It should also check that the normal and empty-cursor results do not change.